The live player fragments and related screens don't compile cleanly against the current Hilt setup and the Kotlin-converted base classes. Injected entry points need to declare their base class explicitly, and callers need to follow the newer Kotlin API shapes. The point is to get the player module building again.

LivePlayerFragment extends the generated Hilt_LivePlayerFragment, but its @AndroidEntryPoint has no base class argument. That probably means the Hilt Gradle plugin's bytecode rewriting is not in use here. Without the argument, Hilt cannot work out what the generated class should extend. So I pass Fragment::class. The sibling screens get the same treatment with their real bases: LivePlayerDFragment now extends its Hilt_ class with AppVideoFeaturesFragment, LivePlayerFFragment uses BaseLivePlayerFragment, and LiveEventDetailsActivity uses BaseActivity.

Separately, getPlayerContentsFrom is declared to return ArrayList<PlayerContent>?, yet it always builds and returns a list. Its own comment says a null or empty input gives an empty list. I'll tighten the return type to non-null so callers can drop pointless null handling. A test should check that null input and an empty list both yield an empty, non-null list.

Elsewhere, base classes and presenters now expose Kotlin properties, such as appSettings, playerLayout and currentChannel. Callers must use property syntax instead of the old getters. Any other callers of these still need a look.